The template knowledge-base helpers look up concepts and terms by passing bare integers to QualifiedObject.getObjectForName: 1 for a concept lookup and 2 for a term lookup. Comments sometimes explain these numbers, but not everywhere. The namespace name-listing code also counts its entries in a variable called real_p, a name that tells the reader nothing. This code should read clearly, so a maintainer can see which kind of lookup each call does without remembering the numbers. Behaviour must stay exactly the same. The same cleanup is happening in the related template classes.

Right now every concept check, term check and subset-membership check in this class calls QualifiedObject.getObjectForName with a literal 1 or 2. The meaning of each number is written only in a comment above some calls, such as "1 = look the name up as a concept" and "2 = look the name up as a term". The subset path calls it twice with 1, once with the namespace-qualified name and once with the base-space-qualified name, and neither call has a comment. A reader, or anyone adding a new call, has to know the encoding. Nothing stops a 1 being swapped for a 2 by mistake, and the mistake would only show when the instanceof DTSConcept or Term check fails.

I'll use named constants on QualifiedObject itself, CONCEPT and TERM. Those constants belong with the method that interprets the codes, and TemplateConcept and TemplateTerm are being switched over to the same names. Private constants in each caller would scatter the definition again, and an enum would change getObjectForName's signature for no gain. I need to check that CONCEPT equals 1 and TERM equals 2 on QualifiedObject, because that match is what keeps behaviour unchanged. Once the constants stand in the calls, the explanatory comments add nothing and can go.

In the namespace listing I'll rename real_p to count. The two-pass filter stays as it is: the first loop counts local-only or all spaces, and the array is sized from that count. The existing comment warns that both loops must keep the same filter, and renaming the counter doesn't affect that. This is a refactor, so a test only needs to confirm that the concept, term and subset lookups resolve the same objects as before. It should also confirm that the namespace-name array still has exactly as many entries as the filter passes.